Loading line-based resource files is wasteful. Pulling out each line can copy the whole decoded file text again, so larger data files with many lines load slowly and churn memory on the phone. I want these files to load more cheaply while every file still yields exactly the same lines as now. The fully qualified Vector and stream names in this class should also be tidied up.

Today `readLines` reads the resource into a `ByteArrayOutputStream`, decodes it as UTF-8, and appends that text once to a `StringBuffer`. It then scans character by character and cuts each line with `all.toString().substring(start,i)`. On many VMs `StringBuffer.toString()` makes a copy, so every line can cost a copy of the entire text, and every `charAt` and `length()` goes through a synchronized buffer call. The buffer does nothing useful because there is only one append. I could call `toString()` once and keep the result in a local. It is simpler to drop the buffer and assign the decoded `String` straight to `all`. The compiler still sees `all` as assigned, because the catch block always throws. While I am here I am importing `ByteArrayOutputStream` and `Vector` and using the short names in `readLines` and `split`. Alongside this, `GameState` drops the explicit `synchronized(areas)` wrappers around its `areas` calls.

Parsing has to stay exactly the same. A test should feed in CRLF and LF endings, a last line with no newline, blank and whitespace-only lines, lines starting with '#', an empty file, and multi-byte UTF-8 text. It should check that the returned array matches what the current code produces.